The AuthListView methods have misleading names. onAuthListLoaded reads like a callback saying the list has arrived, but it actually fetches the list. refresh() does not refresh anything; it starts the add-authorization flow. These names confuse anyone reading the activity, fragment or view code. The wanted outcome is a rename of both methods to say what they do, with no change in behaviour.

Right now AuthActivity calls onAuthListLoaded() from onCreate to start the request. That method builds a Kalle.get on ApiUrls.URL_AUTH_LIST with the shop_id parameter. So it is the loader, not a notification. refresh() runs checkShop and then showAuthDialog with the "AuthActivity_add" tag, which opens the add screen. AuthView's btn_add handler calls refresh(), and pull-to-refresh calls onAuthListLoaded(). The names have come loose from the behaviour. Fixing this in comments alone would leave every call site misleading, so I rename the interface methods in AuthListView to loadAuthList and addAuth.

Because these are interface methods, every implementer and caller has to change together. That means AuthActivity, AuthListFragment, and AuthView's refresh listener and dispatchAction. I also update the doc comments that name the old methods: the interface Javadoc, the comments in AuthActivity and AuthListFragment about the tags passed to showAuthDialog, and AuthView's notes. Any other implementer of AuthListView still needs a look. Behaviour stays the same, so a test only needs to pin that the add button still reaches the checkShop/add flow and that pull-to-refresh still triggers the list request.